The waterfall loaders use names that do not say what they hold. In the reward video waterfall, the constructor parameter for the list of waterfall entries is called `apks`. The local that holds each entry's id, which says which ad network serves the entry, is called `adType`. Other loaders have the same problem, with names like `adloadName`, `adx`, and an `AdLoadState` field called `listener`. Readers have to work out what these names mean every time, and the code is hard to compare across loaders. The names should describe the values, and loading behaviour must not change.

In `RewardVideoWaterfall`, the constructor takes the list of `AdSetting.Data.As.Wf.So` entries as `apks` and stores it in the `waterfall` field. The loader reads the head entry under the barrier's lock. It puts `getId()` into a local called `adType`, next to `unitId` and `placementId`. That value is used to decide whether the entry's rpm is copied onto the slot, which happens only for "adx" or "ctest", compared without regard to case, and only when the rpm is neither "0" nor empty. The value is then captured as `fAdType` for the posted load. The id names the network, not a kind of ad, so `adType` misleads. `apks` suggests packages, but the list is a waterfall.

I rename the parameter to `waterfall` and the local to `network`. Because the parameter now has the same name as the field, the assignment becomes `this.waterfall = waterfall`. The explicit `this.` qualifier keeps that correct, so field and parameter are not confused.

I keep the final copy named `fAdType` for now. Renaming it would mean touching every use in the posted runnable further down, and I want this edit small. I just point it at `network`. It is a bit inconsistent, and I may tidy it later. The other loaders get the same treatment, so the names line up across them. `SplashWaterfall` gets `waterfall` and `network`. `BannerAdLoader` gets `network`, `unitId` and `source`. In `FullScreenAdLoader`, the `AdLoadState` field becomes `state` and the load argument becomes `backupSdk`.

Every rename is local to a method body or a constructor parameter, so callers are not affected. The exceptions are the `FullScreenAdLoader` field, which is package-visible, and possibly other renamed fields in files I am also editing. For those, I still need to search for any outside references to `listener` on that class before I build. There is no behaviour change to test. Existing tests should still pass.